The push message text is sent as a "NotificationData" broadcast that any installed app can receive, and the dashboard and appliance screens react to that action from any sender. Both sending and receiving should be limited to our own app, so message contents stay inside it.

Right now, when a Firebase message arrives, the service builds an implicit Intent with the action "NotificationData", puts the text in a "Message" extra, and calls sendBroadcast with no restriction. DashboardActivity and ApplianceMainActivity each call registerReceiver for that action with no permission argument. The message therefore goes to any app that registers the same action, and any app can send one that our screens will handle. I'll add a custom permission string, held only by apps signed with our key, as a public constant on FirebaseReceiver. The service passes it to sendBroadcast, and both activities pass it as the broadcastPermission argument of registerReceiver. That covers both directions with one name.

I prefer this to setting a package on the intent. A package covers only the sending side and would leave the two registered receivers open to broadcasts from other apps. The permission still needs to be declared in the manifest with signature protection and requested with uses-permission. Without that, our own receivers probably stop getting the broadcast. A test should check that the activities still get the "Message" extra and that a broadcast from an app without the permission is ignored.